The chat screen crashes whenever the server answers with an error or an empty body. This happens when looking up the other user's identity, when loading the message list and when sending a message. A failed send should be treated like any other failed send. A failed refresh should leave the cached and pending messages on screen. The server's reply to a send should update the message that was actually sent, not whatever happens to be last in the list. Chat caches must not collide between conversations, for example cid 5 with user 12 and cid 51 with user 2. The emoticon-open state should also stay in sync when the text field takes focus.

Several Retrofit callbacks here assume `response.body()` is non-null. Retrofit calls `onResponse` for non-2xx answers too, and then the body is null. The identity lookup calls `getStatus()` on it, the message refresh calls `messages.addAll(response.body())`, and the send callback calls `message.getTime()`. Any server error therefore throws instead of degrading. For the identity lookup, a null guard is enough: the call buttons already stay hidden unless the status is 1. For the refresh, I return early, before `messages.clear()`, so the cached entries and unconfirmed placeholders survive. For the send, I route a null body into `onFailure` with `response.message()`. That way a 500 goes down the same path as a network failure, which presumably shows the failed-to-send toast and records the row in unsent_chats. I still need to check that `onFailure` handles being called this way.

The send callback also writes the server time and image onto `messages.get(messages.size()-1)`. That only works if nothing touched the list between appending the placeholder and getting the reply. A refresh replaces the whole list. A second send appends another placeholder. In either case the wrong entry gets updated, or the list is empty and the call throws. Capturing `dumpMessage` as final and updating it directly ties the reply to its own message. If a refresh dropped that object from the list, the update lands on an unlisted object, which is harmless.

The cache key joins cid and userid with no separator, so ("5","12") and ("51","2") both produce "chat-logs-512". I add a "-" in both `loadFromCache` and `updateCache` so the two stay consistent. Existing caches under the old key will be orphaned. Those users see no cached history until the first successful refresh rewrites it. I accept that over migrating ambiguous keys, since an old key can't be split back reliably. Separately, when the EditText gains focus the emoticon container is hidden but `emoticonsIsOpened` stays true, so the next toggle probably misbehaves. I reset the flag there.

Tests should pin the new key "chat-logs-5-2". The mock server should return 500 with an empty body when answers are empty. Under that, the test needs to check three things: the cached message stays visible, a send that gets a 500 still ends up in unsent_chats, and a later send with the server shut down adds a second row. The photo test should no longer depend on the list order left by a refresh.